In GridMetrics, the local variables in the constructor and in layout() have misleading names. screenPixels and maxDimension actually hold the width squared and the height squared, and a comment has to warn readers about that. iconDiagonal is the screen diagonal in pixels, not anything about the icon. deviceDiagonal is that diagonal in inches. In layout(), rawWidth is the width left over after the icons. Please rename these so each name says what the value is. The goal is that the sizing math can be read and checked against the worked-example comments without decoding the names. Behaviour must not change.

The constructor reads the display metrics, squares widthPixels and heightPixels, and stores the squares in locals named screenPixels and maxDimension. A comment has to say they are neither a pixel count nor a dimension. The square root of their sum goes into iconDiagonal, but it is the screen's diagonal in pixels. Dividing that by densityDpi gives deviceDiagonal, the diagonal in inches, which then drives rawWidth and so iconWidth and iconHeight. In layout(), a separate local also called rawWidth holds containerWidth minus columns times iconWidth, which is the free horizontal space. The worked-example comments already talk about "diagonal in inches" and "the free width". The code's names contradict them, and that mismatch is the whole problem.

I am renaming rather than restructuring. The squares become widthSquared and heightSquared, the diagonal becomes diagonalPixels, and the inch value becomes diagonalInches. With honest names, the apology comment above the squares has nothing left to explain, so I delete it. In layout() I call the leftover space freeWidth, which matches the existing comment's "free width" wording and stops it sharing a name with the constructor's rawWidth. The constructor's rawWidth really is the unadjusted icon edge before it is assigned, so it stays. I could fold the squares into a single Math.hypot call, but that would change the floating-point path slightly. This pass should change names only, with exactly the same arithmetic and casts.

Every value stays a local in its own method, so nothing outside these two methods should be affected. Each rename must cover every use in its method, or it will not compile. A good test fixes the documented examples: a 1080x1920 screen at 480 dpi should still give an icon edge of 138. A 1080-wide host with 4 columns and density 3 should still give a columnWidth of 129. The same inputs must give the same outputs before and after the rename.